The hemoglobin sensor screen's dataReceived compares incoming float values against bare literals (1000.0f through 1003.0f) to tell device status codes from measured results. These magic numbers are hard to read, easy to get wrong, and duplicated across several sensor activities. The checks should refer to the device status codes by name so the meaning is clear and stays consistent across screens. Behaviour must not change.

Right now dataReceived in HemoglobinSensor checks value against the literals 1000.0f, 1001.0f, 1002.0f and 1003.0f. Those mean device started, batch saved, strip detected and blood detected, and any other value is treated as the measured result. Only the comment and the branch bodies tell a reader what each number means. The same literals appear in HemoglobinUSBSensor, and UsbDeviceSensors uses 1000 and 1004 for power on and off. That makes drift between screens likely. Since these screens already implement USBMeasureParameter's listener, I'll put named constants on USBMeasureParameter: SUCCESS_START, SUCCESS_BATCH, SUCCESS_STRIP_DETECTED, SUCCESS_BLOOD_DETECTED and SUCCESS_STOP. The comparisons will use those names, and the comment will describe the range by name. I'm not creating a separate constants class, because the protocol these codes belong to lives in USBMeasureParameter.

The main edge case is float equality. The constants must keep exactly the same numeric values so that value == constant still matches the same inputs. I'll look at how they are declared so they compare cleanly with a float. The other screens get the same replacement. In the same pass I'll also swap the "Record not found" string in GlucometerSensor and the raw SDK and permission numbers in SensorSettings and FetalDoppler1 for named forms. A test should feed each of the four status values, plus a normal reading, into dataReceived and check that the same UI state results as before.